When a new photo is loaded into the face editing view, it can appear with the previous photo's pan and zoom still applied. Pinch and pan gestures are also treated as unhandled unless both gesture detectors claim the event. Each new image should start from a clean fit, and a gesture either detector handles should count as handled.

The bitmap setter stores mBitmap and the screen size, then calls adjustBitmap. It never clears imageMatrix, so a second image is fitted on top of whatever translation and scale the user applied to the first. I reset imageMatrix just before adjustBitmap, so fitting always starts from identity. The same reset goes into the matching setters of HairView and MakeupView, which share this pattern.

The gesture helper calls mGestureDetector and mScaleGestureDetector, then returns gHandle && mHandle. A plain pan the gesture detector consumes, but the scale detector does not, is therefore reported as unhandled. Probably the rest of that gesture then stops reaching the view. Switching to || fixes this. Both calls still run into locals first, so each detector sees every event, and I keep that ordering rather than inlining the calls, which would short-circuit. EyeView and HairView get the same fix. A test should load two bitmaps in turn after a zoom and check that the second has the fresh fitted matrix. It should also check that a single-finger drag returns true from onTouchEvent.